Every place that reads OssUrlUtils.HTTP_PATTERN before normalizing a URL still stores it in a local typed as app.util5.Charset2. That is not the field's real type, so these call sites no longer line up with the helper and will not compile against it. Each local should use the field's actual type.

In EditProfileLambda, the picked background key is saved into draftNotice. Next, OssUrlUtils.HTTP_PATTERN is read into a local declared as Charset2. Then backgroundUrl is set from OssUrlUtils.normalizeUrl(str). The field is really a kotlin.text.Regex, so the Charset2 declaration and its app.util5.Charset2 import are wrong. The read only exists to make sure OssUrlUtils is initialised, as a similar call site's comment explains. The local's value is never used. I keep the read rather than drop it, so that initialisation order stays the same. I only change the declared type to Regex and swap the import for kotlin.text.Regex.

The same fix is needed at every other call site: OverlayCard, MenuActions, PkBattleView, RoomBackgroundLambda, InviteRowBinder, MultiModeClickListener and ProfileActionClickListener. ClickHandler and ImageLoaderHelper currently read OssUrlUtils.charset and OssUrlUtils.CHARSET. They should read HTTP_PATTERN instead. Whether Charset2 is still used anywhere else needs a check. A test should confirm that backgroundUrl receives the normalized URL and that draftNotice keeps the raw key.